The lobby slot record stores a player's chosen race in a field with the generic name `index`. Every reader has to know that `index` really means race (0 random, 1 Terran, 2 Zerg, 3 Protoss). The field should be renamed to `race` throughout the lobby, server, map loader and tests, with no change in behaviour.

Right now `Setting` holds name, description, color, type and an int called `index`. In this worker the field is zeroed when the default settings array is built and when a slot is cleared. It is set from the `race` argument in the mode 1 and mode 2 branches of the slot update. It is also read off the connection when settings are deserialized, after `type` and before `color`. `MapLoader` branches on 0 through 3 to assign a player race, and the create menu uses the field to label slots. So the value is clearly the race, and the name `index` hides that and could be mistaken for a slot position.

I'm renaming the field rather than adding an accessor, because the class is a plain bag of public fields and an alias would leave two names for one value. The wire order in the read loop stays the same, so the protocol doesn't change. Each use is a straight swap: `Setting`, this worker, `MapLoader`, `GameCreateMenu`, and the single-player and multiplayer tests that assert on `slots[i].race`. Other modules that touch this field still need a check so the build compiles. The existing lobby tests already cover picking Terran, Zerg and Protoss, so those assertions against the renamed field are what confirm nothing regressed.